Native ad views still use their own event listener and error-listener types, while the ad loaders and sessions now use a single shared listener family. A native ad's failure, impression, click and close events therefore cannot go to the same listener an app already passes to a loader. Each integration needs extra glue, and the callback names differ across ad types for the same events. Native ad views should accept the shared listener and report their events through it on the main thread. Listeners that want error details should still receive them.

`BaseNativeAdView` stores a `NativeAdEventListener` and passes it through its constructor and its getter and setter. Each dispatch method reads the current listener and calls it. Errors go to `onError(errorInfo)` if the listener is also a `NativeAdErrorListener`, and to a bare `onAdError()` if not. Exposure calls `onAdExposed()`, and clicks and closes call `onAdClicked()` and `onAdClosed()`. The async variants hop to the main thread through `MainThreadUtils.runOnMainThread(..., false)`.

The rest of the SDK is moving to one pair of interfaces. `AdListener3` holds the general callbacks, all as empty defaults. `AdListener4` extends it with `onRequestError`, `onError` and `onAdShowError`, which carry an `ErrorInfo`. `AdSession` and the reward video provider already forward through these. Native views are the odd one out, so a caller with an `AdListener3` cannot hand it to a native ad. I'll change the field, constructor parameter, getter and setter to `AdListener3`. Then the listener passed to a loader can be passed straight through.

I could keep `NativeAdEventListener` and add an adapter that wraps an `AdListener3`. That would leave two parallel hierarchies that have to be kept in sync by hand, and the old names (`onAdExposed`, `onAdError`) describe the same events as `onAdImpression` and the failure callbacks. Replacing the type outright is simpler. The mapping is direct. The error-detail branch becomes an `instanceof AdListener4` check that calls `onError(errorInfo)`. The fallback becomes `onAdFailedInternal()`, which the new interface describes as the failure without details. Exposure maps to `onAdImpression()`. Click and close keep their names. For the main-thread hop I'll use `ThreadUtils2.runOnMainThread`, from the `ThreadUtils2` class that `AdSession` is also moving to (there through `postToMainThread`), and I'll keep the same `false` argument so the threading behaviour stays the same.

On edge cases, the listener can be null because the constructor and setter are `@Nullable`, so each dispatch keeps its null check. Each one also reads the field into a local first, so a listener swapped or cleared between the check and the call does not cause a null call. An `AdListener4` must get only `onError` and never also `onAdFailedInternal`, so the `else` branch has to stay exclusive. Because every `AdListener3` method has an empty default, a caller that only cares about clicks does not have to stub out the rest. I'm not adding a call to `onAdFailed(String)` here, since no message is available at this point.

Every subclass of `BaseNativeAdView` and every place that constructs one or calls `setAdEventListener` with the old type has to be updated. Anything that implemented `NativeAdEventListener` or `NativeAdErrorListener` needs to become an `AdListener3` or `AdListener4`, with `onAdExposed` overrides renamed to `onAdImpression`. Whether the old interfaces and `MainThreadUtils` can then be deleted still needs a look across the project, because other callers may remain. Any override with the old names that is left behind will stop being called without a compile error, because the new methods are defaults. I'll search for those names explicitly.

A test should pin down four things. An `AdListener4` receives `onError` with the same `ErrorInfo` and does not receive `onAdFailedInternal`. A plain `AdListener3` receives `onAdFailedInternal`. The exposure, click and close dispatches reach `onAdImpression`, `onAdClicked` and `onAdClosed` on the main looper. None of these dispatches throws when the listener is null.